The service bulletin sync no longer compiles because the download plan and its settings stop offering the error accessor it relies on. The sync must still list each file that could not be uploaded, and read the manifest only after an error-free download.

Two places depend on the error collection. The DownloadCallback walks every DownloadPlan.Setting and, for any setting whose errors are not empty, appends the translated "Datei konnte nicht hochgeladen werden. %1" message with the setting's origin. The DownloadListener treats a non-null plan with empty errors as success, builds RData through RDataReader and then checks rData.isValid(). The accessor both checks use is going away, and the same collection is probably now exposed as getResultPaths on both the plan and the setting. Several other APIs change alongside this one, so it looks like a broad rename rather than a change in behaviour.

The smallest fix is to switch both checks to getResultPaths and keep their polarity, message and flow unchanged. Before I do that, I need to confirm that getResultPaths really holds the failure entries and not the paths of successful downloads. If it holds the successful paths, both conditions flip: every uploaded file would be reported as failed, and a good manifest would be skipped. A test should cover a plan with one failing setting and one clean setting, checking that only the failing origin is reported. It should also check that a clean plan reaches RDataReader, and that a null plan does not.